Three board bugs need fixing. Objects made during play, such as slime, ice and bugs, are drawn on top of the gems, so a gem sitting on them cannot be seen. A key stays in its old cell when the gem it belongs to falls. Breaking an object that is not a level goal still touches the goal strip. Objects should sit under the gems, keys should travel with their gems, and only goal objects should count down.

Right now addObject calls addActor(part), which probably appends the object at the top of the piece layer. That is fine for objects placed before any gems exist. Objects spawned mid-game end up above the gems, though. Instead I'll add the part to actors and insert it into pieceLayer at index objects.size(), just before appending it to objects. That keeps every object below the gems and preserves the order the objects were added in. This only holds if objects are always the first children of pieceLayer and nothing else gets inserted ahead of them. I still need to check that, and also check whether addActor did anything beyond those two steps.

In the fall loop, a gem moves from m[0],m[1] to m[2],m[3] but its key does not. I'll look up part code 4 in the source cell with findPart and call Tile.moveTo(cells, m[2], m[3]). The cast assumes every key is a tiles.Tile, which is worth confirming. For breaking, the current code always calls setTypeValue(code, -1). I'll guard that with getTypeCount(code) > 0 so a non-goal type never shows up on the goal strip or goes negative. Tests should check three things: a spawned object's child index sits below the gems, a key lands at the gem's new cell after a fall, and breaking a non-goal object leaves progress untouched.